Some local variable names in the menu screens are unclear or misleading, which makes the code harder to read and maintain. In the rate prompt, the saw's texture region is called "something". In the shared screen base class, the back button's image is called a store-button image. These names should describe what the objects really are. Behaviour must not change.

In `MenuScreen`'s rate prompt, the code loads `rateAtlas` and fetches the "character-6" region into a `TextureRegion` named `something`. It flips that region horizontally in place and wraps it in the `Image` named `saw`. The name hides what the region is for. Renaming it `sawRegion` ties it to the image it feeds. `BasicScreen` has a similar problem. When `isBackButtonEnabled` is set, it builds the "back-button" image but calls it `storeButtonImage`, probably a leftover from copied code. `backButtonImage` matches the `backButton` it creates.

These are purely local renames, so every use inside each block has to change together: the `flip` call, the `Image` constructor, and `getDrawable()`. The region fetch, the in-place flip, the origin and the listener all stay exactly as they are. No new test is needed. The build compiling and the screens behaving as before confirm that nothing changed.